In SearchResultActivity, the private boolean field that records whether the screen shows search results or the "my customers" list is misspelled as "isSerach". The typo makes the field harder to find and read. It should be spelled correctly, and the screen should behave exactly as it does now.

SearchResultActivity keeps a private boolean, isSerach, with a comment saying it tells a search query apart from the "my customers" listing, so the no-merchant button can change. doMycustomer sets it to false and doSearchQuery sets it to true. Later, when the rl_nodata view becomes visible, the field decides whether tv_show gets the "sorry, no matching merchant found" text and the city-selection behaviour. The only problem is the misspelled name. Anyone grepping for "search" misses it, and it reads like a mistake.

I'm renaming the field to isSearch and updating every use: the declaration, the two assignments and the check in the empty-data branch. The field is private, so other classes can't reference it and nothing outside this file needs to change. I'm not renaming the methods or touching the logic, because this change is only meant to fix the name. The compiler catches any use I miss, so I don't need a dedicated test. A quick manual check is enough: an empty search and an empty customer list should still show different texts.